In the cold-storage calendar grid, recycled cells show wrong content. Blank cells (day 0) can show a day number left over from another cell. In the first month, a past day that was selected earlier can keep the orange selection background after the selection moves. Every cell should always show only its own number and state.

The adapter reuses cell views through a view holder. In getView, mDay's text is set only when day is non-zero, so a recycled view landing on a day-0 cell keeps whatever number it last held. In the mIsFirst branch, the selected day gets the orange round drawable. Per the existing comment, past unselected days only get grey text and keep their current background, and only later days are reset to white. So a recycled view that was orange, or a past day that was deselected, keeps the orange shape. The root cause is the same in both cases: state is set on one path and never reset on the other.

I'll always set the text, using an empty string for day 0. At the top of the mIsFirst branch I'll reset mBackground to colorWhite so every path starts clean, and the selected case then overrides it with the orange drawable. Adding an else in each branch would also work, but a single reset first is harder to get wrong. The later-day white reset then becomes redundant, though harmless. I'll update the comment to match. The non-first branch should still be checked for the same issue. A test should scroll or recycle cells and check that day-0 cells are blank and that a deselected past day shows white.